In the phone code screen, some validation toasts show the wrong text. Leaving the code field empty tells the user to enter their phone number, and entering something that is neither a valid phone number nor an email claims a verification code was sent. Each toast should describe the actual problem so users know what to fix.

In PhoneCodePresenter, the check for an empty code shows please_enter_your_phone even though it is the code that is missing. The fallback branches, taken when the account is neither an email nor a valid phone number, show verification_code_sent. This happens both in the verify path and in the send-code path, and it tells the user something succeeded when nothing was sent. The control flow is correct: each check returns early or falls through as it should. Only the string resource ids are mismatched, so I will keep the logic as it is and point each toast at a resource that matches its condition. I will use please_enter_verification_code for the empty code and enter_valid_phone_or_email for the invalid account.

The same mismatch appears in sibling presenters such as RegisterPresenter, so I will fix them in the same pass. These resources probably need entries in the strings files for every locale. A test should pin that an empty code produces the verification-code prompt and that an invalid account in either method produces the invalid phone or email message. It should also check that no API call is made in either case.